ResourceManager still acts as a class data source: it implements ClassDataSource and carries a loadResource(ClassId) method that looks up binary classes and builds package-parts info. That role no longer belongs in this multi-purpose class. It should stop serving as a class data source, so it has one less role whose primary and secondary fields can be misread.

Today ResourceManager implements ClassDataSource. Its loadResource casts primary to DelegatingHolder2 and secondary to PackageMetadataLoader. It calls AspectRatioMatrix.findClass with LookupOptions.DEFAULT, returns null when the class is unknown, and otherwise hands the result to reader.createPackagePartsInfo. The getClass() calls on classId and on the reader's configuration, and the unused equals check, exist only for their null-check side effects. The class comment already warns that using a method on an instance built for another role throws ClassCastException. This lookup role is one more way to hit that problem, since primary is a HashMap when getEntry is used.

I intend to take ClassDataSource off the implements list and delete loadResource entirely. The other option is to keep the method and guard the casts, but that would keep the mixed-role design I want to shrink. Before I do this, I still need to check whether anything builds a ResourceManager and passes it where a ClassDataSource is expected. Any such caller would no longer compile and would need its own implementation. After the change, a build is the main check. A test should confirm that getEntry and the remaining listener roles behave as before.